The playoff table mapping no longer compiles. The player and column UI data types use different constructor parameter names from the ones this mapping passes. The mapping needs to follow those names again, so the playoff table builds and shows the same players, flags and holes as before.

In generatePlayoffTableUiData, each team's players become PlayoffPlayerUiData. It passes playerId, playerName, attributes and countryCode, and countryCode is set only when includeCountryFlags is true, otherwise null. Each hole becomes PlayoffDataColumnUiData through a hole argument, alongside courseHole, par and holeFormat. The named arguments playerId, countryCode and hole probably no longer match the data classes' parameters, which look like id, country and playoffHole. Other call sites are being aligned with renamed parameters too, for example the headshot and flag URL helpers.

The fix is to rename the named arguments and keep the values, including the includeCountryFlags null branch. I am not adding aliases or secondary constructors to the data classes. That would keep two names for one field alive. Other constructors of these UI types still need a look for the old names. A test should build a playoff DTO and check id, the country flag with includeCountryFlags both on and off, and playoffHole.